Tests that open a DroidGap web page in Robolectric cannot check what the page shows. The WebView there never fetches anything, so the page is never loaded and the page-finished callback never fires. A test of a server text message opening its page needs to see the fetched page's contents and the screen's state after loading completes, as a real browser would produce them.

Today the shared test helper can find a view's DroidGap and return the ShadowWebView of its last child through `page(root)`. That only tells a test which URL was requested. Robolectric's WebView does not touch the network, so the HTML is never fetched and `onPageFinished` on the WebViewClient is never called. A test such as the new text-message one in LocalMusicMessageTest cannot assert that the page contains "欢迎使用爱音乐", or that `imgHint` stays gone once loading ends. My plan is a small `browse(root)` helper next to `page()`. It reads the last loaded URL, opens it with `java.net.URL` against the stub server, and reads the whole stream as UTF-8. It then calls `onPageFinished` on the shadow's WebViewClient and idles the main looper so any posted UI work runs. It returns the HTML so the test can assert on content.

I pass null as the WebView argument to `onPageFinished`. That probably works only while the app's client ignores that parameter, so it still needs a look. Fetching through URL assumes the loaded address is an http one the stub serves. A file or asset URL would behave differently. A test should pin down the fetched text and the visibility of views both before and after the finished callback. The class comment also needs to mention page loading.